Every view model drives its loading indicator through its own helper call with its own flag names: `updateState(showLoading/hideLoading)`, `setLoading(...)`, `setLoadingState(dialog/loading)`, `setLoading(isFinish)`. The same goes for `launchWithDefaultHandler`. This makes the loading behaviour hard to read and easy to get wrong. We want the real-name auth view model to use the same state-view and launch calls as the login, upload and invite view models.

Today `vquUserAuth` calls `updateState(showLoading = true)` before it launches through `launchWithDefaultHandler`. Both the `catch` branch and the `collect` branch call `updateState(hideLoading = true)`, then post `false` or `true` to `loginState`. The other view models are moving at the same time to `launchWithHandler` and to a single `changeStateView(loading = ...)` / `changeStateView(normal = ...)` pair. So this file needs the same import swap and call mapping, or it will stop compiling once the old helpers go away. Mapping `showLoading` to `loading = true` and `hideLoading` to `normal = true` keeps the meaning. I keep the loading call outside the coroutine, as it is now, instead of moving it into an `onStart`/`onCompletion` pair like UploadViewModel does. That keeps this change a pure rename with no change in ordering.

One edge case stays as it is. If the repository's exception handling swallows an error and emits nothing, neither branch runs, and the indicator probably stays up. A test should check that `changeStateView` goes to loading on the call, and then back to normal on both success and failure, with `loginState` set to match.